Several screens have click handlers with unclear numeric suffixes. In OBUActivateStep2Fragment the failure dialog's cancel handler is one of them, onCancelClick2. The handler names should say plainly what they do, so readers stop looking for a first or alternate version that does not exist. Behaviour must stay the same.

In OBUActivateStep2Fragment, onCancelClick2 closes the card dialog and disconnects the Bluetooth device through BtDeviceHelper. Its doc comment says it leaves network requests running, which is how it differs from onCancelActivateClick. The activation-failure dialog passes it to showCardDialog as the cancel action, next to onRetryClick and onFailKeyDown. The "2" suffix tells the reader nothing. It reads like there is another onCancelClick somewhere, but the real contrast is with onCancelActivateClick, and the comment already explains that.

I will rename it to onCancelClick and update the one lambda that calls it. I will still confirm nothing else in the class uses the old name. I keep the lambda form rather than switching to a method reference, so the change stays a pure rename. Related classes get the same cleanup, such as onCancelClick3 and onBackClick2. No behaviour changes, so the only check needed is that the project compiles and the dialog's cancel still disconnects.